The text-graphics block composable, DrawTextGraphicsBlock, takes its modifier as a project-local CombinableContext. It also builds its modifier chains, node setters and lists through local helpers rather than the standard Compose and Kotlin APIs. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the file does not fit with the rest of the UI code. The block should accept and produce standard Compose modifiers and use the framework's own node property setters and list construction. Rendering and the hasVisibleContent result should stay exactly as they are.

Today DrawTextGraphicsBlock takes a CombinableContext as its first parameter. Every intermediate modifier is typed the same way: the gradient background, the materialized outer modifier, the aligned and padded title modifier and the materialized title modifier. The empty starting modifier comes from ModifierCompanion.INSTANCE. The outer box's measure policy, composition locals, composite key hash and modifier are written through NodeSetter fields on ComposeNodeKeys. The two-colour gradient list and the list of strings in hasVisibleContent are both built with ListFactory.listOf.

These wrappers do not match what the rest of the Compose code works with, and that is the core problem. A caller with a normal Modifier has no direct way in. The node setters are reached through local fields instead of the framework's own accessors. The same migration is under way in sibling composables, such as the receipts UI, the cafe details screen and the sheet content, so this file is simply lagging behind.

My plan is to type the parameter and every local modifier as androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion. The four setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2. Both list constructions switch to CollectionsKt.listOf. I could keep CombinableContext and add an adapter at the call sites, but that leaves two parallel modifier types in circulation. It would also mean converting in both directions around every background, padding and align call, and the sibling files are already dropping the wrapper. Using the framework types directly is the simpler end state.

Several pieces need care. The rest of the call chain has to accept and return Modifier. That covers BackgroundModifiers.background, PaddingModifiers.padding, boxScope.align, boxScope.fillParent and ComposedModifiers.materialize, and I still need to confirm each one's signature. ComposeNodeSetter.setValue and setKey must accept a Function2 where they took a NodeSetter. The title box repeats the same setter sequence on its own node, so those calls probably need the same switch and I should check them. Some references I leave alone: ComposeNodeKeys.factory, still typed NodeConstructor, and ComposeNodeKeys.applyUpdate, a NodeUpdater. Because of those, and possibly other uses, I drop only the CombinableContext and ModifierCompanion imports and keep ListFactory, NodeSetter and NodeConstructor imported. I should check afterwards whether they are still used.

Behaviour must not move. The changed-bits handling and the getClass null checks on all three parameters stay as they are. The gradient list still holds the start colour at index 0 and the end colour at index 1, passed with 0.0F, 0.0F and mask 14. The title keeps its 12/12/8/0 padding and its own replace group, 746296456, entered only when the title is not blank. The image is still aligned with imageAlignment and scaled with imageScale inside the filled box. In hasVisibleContent, the image URL check and the five-string list keep the same contents and order. The only change there is which listOf builds the list, so the result should be identical.

Callers of DrawTextGraphicsBlock now have to pass a Modifier. Any call sites still holding a CombinableContext need updating alongside this. A test should compose the block with a plain Modifier and check three things: the outer box draws the gradient behind the full-size image, a non-blank title appears with the expected padding, and a blank title emits no title node. Separate unit tests on hasVisibleContent should pin down three cases. A null or blank image URL gives false, and a set URL with at least one non-blank field gives true. I still need to work out the remaining case, where the URL is set but all five fields are blank, by reading the body of that loop, because its logic is beyond what I have looked at so far.